When the app posts a notification, tapping it sometimes opens the activity with stale data from an earlier notification, not the one the user tapped. Each notification tap should open the activity with the extras of the most recent notification, so the user sees the current scan result.

Right now NotificationUtils builds resultIntent and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Android matches PendingIntents by intent filter fields and request code, not extras. So the second and later calls get back the PendingIntent already in the system, and it still carries the first call's extras. The new extras are quietly dropped, and the notification launches with old data.

I could give each call a unique request code, which would keep older notifications pointing at their own data. But this builder probably reuses one notification, so one shared PendingIntent that carries the newest extras fits better. I'll add FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE so the existing PendingIntent's extras are replaced, and I'll update the comment to say so. The catch is that any earlier notification still showing will also open with the latest extras. A test should post two notifications with different extras and check that the launched intent holds the second set.